The supplier follow binding still uses the project's own `bindingadapters.RatingBindingAdapter` and `bindingadapters.TextBindingAdapter`, and it calls `BindingAdapters.setGone`. The other supplier and review bindings are moving to the standard AndroidX data-binding adapters for rating bars and text views, and to the `setGoneWhen` helper in `app.ui.BindingAdapters`. This file should follow the same conventions so that the old adapter classes and the old visibility helper can be retired. Nothing should change in what the follow button, rating bar, location text or inventory text show, or in when they are hidden.

Right now `SupplierFollowBinding` sets the follow button label and the location label through `TextBindingAdapter.setText`. It sets the rating through `RatingBindingAdapter.setRating`. It hides the rating bar, the location text and the inventory text with `BindingAdapters.setGone`, driven by `noReviews`, `locationGone` and `inventoriesNull`. The sibling bindings for supplier detail, supplier product, product card and review items are switching to `androidx.databinding.adapters.RatingBarBindingAdapter` and `TextViewBindingAdapter`, and they all call `setGoneWhen` on `app.ui.BindingAdapters`. This file already imports `app.ui.BindingAdapters`, so only the adapter imports and the call names need to change. Leaving it alone would keep the old adapter packages and `setGone` alive for one caller.

I'm changing the imports to the AndroidX adapters rather than keeping thin wrappers. The framework already provides `setText` and `setRating` with these signatures, so a wrapper adds nothing. `setGoneWhen` probably has the same boolean meaning as `setGone` (true means gone), but I still need to confirm that in `app.ui.BindingAdapters` before relying on it. The one subtle case is the inventory text. A null list hides it, but `setInventories` still receives the null afterwards, so the order of the hide call and the bind call stays the same. The follow-button block under mask `0xaL` and the larger `bindDirty` block keep their flags.

Any remaining references to `setGone` or the old adapter packages elsewhere need a search before those classes are removed. A test should check three things. The rating bar is gone when there are no reviews and visible otherwise. The location text is gone when locations are missing or empty. A null inventory list hides the inventory text, and `setInventories` is still called with null.